When the root activity's two-column picker changes, the UI refresh it queues goes through an opaque shared runnable selected by a numeric code. From that call site nobody can tell what actually runs. The refresh should be readable in place and stay correct: redraw both columns, then allow the next update to be queued.

In `RootChoicePicker`, a change checks `pendingUpdate`. If it is not set, the code sets it and posts `new ActionRunnable2(this, 17)` through `AppUtils.runOnUiThread` with `this.activity`; either way it then calls `refresh()`. What code 17 does is not visible here. The coalescing only works if that task notifies both adapters and clears `pendingUpdate`. Otherwise every later change is swallowed. I want that contract spelled out at the call site. The other pickers and fragments are moving the same way, and `ChoicePicker` gets an identical body.

I'll replace the runnable with an inline lambda. It calls `leftAdapter.notifyDataSetChanged()`, then `rightAdapter.notifyDataSetChanged()`, and clears `pendingUpdate` last, so a change that arrives mid-redraw is still coalesced. Once nothing in this file uses `ActionRunnable2`, its import goes. Whether code 17 is still needed elsewhere needs a look. A test should cover two things: several rapid changes before the UI thread runs post exactly one task, and after that task runs, both adapters have been notified and the next change posts again.